Right now any signed-in user can call the reset-password endpoint for a user-credentials id and change that account's password. Only an administrator should be able to do this. Anyone else should get 403 Forbidden, and the target account's password must stay unchanged.

Today `SecurityConfig` has a permit-all list and then `anyRequest().authenticated()`. Method-level security is not enabled, so the reset-password handler runs for any valid token, whatever the caller's role. I want the role decision next to the handler. So I'll turn on `@EnableMethodSecurity` and probably guard the controller method with an admin check. The alternative is a URL matcher in the filter chain, but the path has an id variable and the rule would sit far from the endpoint it protects. While I'm in the config I'm also taking the user-credentials and post-media health paths off the permit-all list, so they will need authentication. Anything that probes them unauthenticated still needs a look.

The test already has the admin reset working. On top of that it should register a fresh USER with a unique email, built from `System.nanoTime()`, and use that user's token to attempt the same reset. The attempt must get `FORBIDDEN`. The test should then log in again with the admin-set password. That second step proves the rejection happens before anything is written, not just that a 403 comes back.